The enum that names UI labels sits under a billing-specific name, `BillingMessageKey`, yet it keys general text such as settings titles, the logo slogan, profile titles and toasts. The name misleads readers about its scope. It should be renamed to reflect general label use, and every screen should keep resolving its labels as before.

Across the app, screens call `AppState.config?.getLogoLabel(...)` with keys like `SETTINGS_TITLE`, `LOGO_TEXT`, `INCOME_SCREEN` and `SPLIT_NO_PERMISSION_TOAST`. Each call falls back to a stored preference, a string resource, or an empty string, when no label is configured. These keys all come from `BillingMessageKey`, though almost none of them relate to billing. I'm renaming the type to `LabelKey` and keeping every constant name. Adding an alias or a second enum would leave two names for one concept, and a plain rename is cleaner.

In this class, only the import and the split-permission toast lookup change. The `getString(2131886559)` fallback stays as it is. The same swap is needed in the other settings, profile, splash, details and toolbar users. The enum declaration itself, and anything else that references it, still needs a look so nothing is left pointing at the old name. The build should catch any missed reference. A test should confirm that configured labels still win and that fallbacks still apply when no config is present.